The IM tab screen builds its whole view hierarchy in Java: the white root, a row of equal-width tab labels, a thin divider and the ViewPager. Sizes, paddings and colours are hard-coded, including the grey and dark text that marks the current tab. Several other screens, such as the team-join, blacklist and chat-room pages, work the same way. Nobody can preview, theme or restyle these screens without editing code. I want them defined as ordinary layout resources, with the current tab's look coming from resources as well. Behaviour must not change: tab switching, unread counts in titles and page restore after recreation.

Today `onCreateView` in `ImFragment` builds everything by hand. It creates a vertical `LinearLayout` with a white background and a horizontal tab strip. For each `MainTab` it adds a `TextView` that is centred, 16sp, padded 12dp top and bottom, and given weight 1 on a zero width. It then adds a 1px divider in 0xFFE5E5E5 and a `ViewPager` that takes the remaining height. A private `dp` helper converts the paddings. When tabs refresh, each label gets its title, with an unread suffix capped at "99+", and a text colour of 0xFF333333 or 0xFF999999 depending on whether `tab.tabIndex == current`. None of this styling can be changed outside Java, and the same pattern is repeated in the other screens, each with its own copy of a title bar, a back label and a `dp` helper.

The plan is to inflate the fragment's layout with `container` and `attachToRoot` false. I then look up the pager by `R.id.viewpager` and look up the tab strip container. The comment on the current `setId` call matters here. `FragmentPagerAdapter` tags its pages using the pager's id, so the layout must give the pager exactly `R.id.viewpager`. Otherwise restored pages will not be found after a configuration change. That id has to be declared in the XML rather than set in code.

For the tabs, I considered keeping the loop but building the labels from a style. Inflating a small per-tab layout is cleaner. I inflate it with `tabStrip` as the parent and `attachToRoot` false, so the item's own layout params (zero width, weight 1) are parsed against `LinearLayout`. That lets me call the plain `addView(tabViews[i])` with no hand-made params. The tab count still comes from `MainTab.values().length`. The click handler stays the same in substance: it checks `pager != null` and calls `setCurrentItem(index)`. I can write it as a lambda, since the project probably already compiles with Java 8 support.

For selection I replace `setTextColor` with `setSelected(tab.tabIndex == current)`. The dark and grey colours then move into a colour state list on the tab item, so designers can change them, or add a background indicator, without touching the fragment. One edge case is that the selected state must be applied on every refresh, including the first. The existing update loop already runs over all tabs, so that holds. Title text, the unread formatting and the fallback in `tabTitle` stay unchanged.

Once nothing builds views by hand, I can drop the `Context`, `TypedValue` and `Gravity` imports and delete `dp`. The sibling screens get the same treatment. Each one swaps its `buildView()` for `setContentView` with a layout. It wires the back view to `finish()` and finds its existing fields by id, such as `nameView`, `joinButton` and `emptyView` in the activities that use them, so later code that uses those fields keeps working. Any screen that newly references resources needs the app `R` import.

A test should pin down the following. Recreating the fragment keeps the same pager id and reattaches the existing pages rather than duplicating them. The tabs split the strip width evenly. Clicking a tab switches to the matching page. Only the current tab is in the selected state after both a swipe and a click. Unread titles still render with the "99+" cap. For the activities, the back control should finish the screen, and the blacklist empty view should toggle with the data.